The pager adapters, including the score-category one, only accept the project's FragmentManagerCompat wrapper. Callers holding an ordinary AndroidX FragmentManager, such as the one from getSupportFragmentManager(), cannot construct them. They should take the standard AndroidX type so the code relies on the normal fragment API rather than a parallel one.

Right now ScoreCatePagerAdapter's constructor takes a FragmentManagerCompat, passes it to super(fm) on BaseFragmentPagerAdapter, and keeps the cates list by reference. Every caller has to produce the wrapper type. MainActivity is moving to getSupportFragmentManager() and FragmentTransaction, and TabPagerAdapter and VideoTagPagerAdapter get the same treatment. Leaving this adapter on the wrapper would keep the compat type alive for one caller. I could keep an overload that accepts both types. That only delays the cleanup, so I am switching the parameter type to androidx.fragment.app.FragmentManager and adding the import.

This only compiles if BaseFragmentPagerAdapter's constructor accepts a FragmentManager, so that class has to change as well. I still need to check it. Every place that constructs ScoreCatePagerAdapter, probably fragments passing a child fragment manager, also needs to hand over the AndroidX manager. Nothing else changes: cates is still shared, not copied. A test should build the adapter with a real FragmentManager and check that the page count follows later changes to the list.